Tapping a row in the registered vehicles list does nothing. The adapter takes an item click listener, but the view holder never keeps it and never listens for clicks on its row, so the screen cannot react when a vehicle is picked. Searching the list also misbehaves: filtering swaps out the adapter's live list from the background filtering step, not only when results are published. Rows should respond to taps with the right position, and filtering should leave the displayed list alone until its results are published.

Right now `MyViewHolder` receives an `OnItemClickListener` in its constructor but drops it, and its own comment says as much: the field is never assigned and the holder is never set as the row's click listener. Its `onClick` would call `itemClickListener.OnItemClick(v, getAdapterPosition())`, which throws on a null field if it ever ran, but nothing wires it in, so taps are silent. I'll store the constructor argument in the field and call `itemView.setOnClickListener(this)` so the whole row triggers the callback. I'll also guard against a null listener in `onClick`, since the adapter may be built without one and a tap then shouldn't crash. The stale comment on the field should describe the new wiring.

In `performFiltering` the code assigns straight to `registeredVehicleList`, the adapter's backing list, and then hands that same reference back in `FilterResults`. That method runs off the main thread, so the list the adapter reads can change under a layout pass before `publishResults` runs. Rather than adding locking, I'll build the result in a local `resultList` and only put it in `filterResults.values`. That assumes `publishResults` is what copies the values into `registeredVehicleList` and notifies the adapter; I still need to check that it does, or the list will never update. An empty query still returns `originalList` unchanged, and the lower-cased matching stays as it is.

Tests should check that tapping a row calls the listener with that row's position, that a tap with no listener set doesn't throw, and that the adapter's list stays the same after `performFiltering` and changes only after `publishResults`.